Video thumbnails loaded from the camera over the data socket often come back truncated or fail the size check. The loader stops reading as soon as the socket has no more bytes buffered. When a thumbnail arrives in several packets with short gaps between them, it stops partway through the image. The reply to the thumbnail request already announces the image's size. The loader should keep reading until that many bytes have arrived, however the data is split. Without that size, it should behave as it does today. This fix is needed in every fragment that loads thumbnails this way.

Today `loadImageFromUrl` sends `getVideoThum`, wraps the data socket's stream in a `BufferedInputStream`, and sleeps 300 ms. It then reads 7168-byte chunks and stops when `in.available()` is zero. After that it compares the byte total `all` against `allSize`, which is filled in from the thumbnail reply, probably by the service's callback on the main thread. `available()` only reports what has already arrived. If there is a gap between packets, the loop ends early and the image is cut short. The `BufferedInputStream` makes this worse. It can pull more than one image's bytes into its buffer, and those bytes are lost when the wrapper is thrown away after each call.

So the loop should continue while `all < allSize`. It should fall back to the old `available()` test only while `allSize` is still zero, meaning the size has not come yet. Each read is capped at `allSize - all` once the size is known, so the next image's bytes stay in the socket. That only works if I read the raw socket stream and drop the `BufferedInputStream`. `allSize` is written on another thread, so I make it `volatile` so the loader sees the update. I reset it to zero just before sending the request, so a size left over from the previous thumbnail cannot end the loop early.

There is a race: the size may arrive only after the fallback has already stopped the loop. That case still ends up at the existing size check, as it does today. If the stream ends, `read` returns zero or less, and the loops exit as before. The same change belongs in `SCJVideoFragmentTest` and in both loaders in `SCJVideoFragments`. A test should feed one image in split packets with a delay, and also two images back to back. It should check that the first image is complete and that the second image's bytes are left unread.